Today the album tests check only that media views are visible and that the right data source is set. They never check that the files behind them can actually be loaded. A photo wall banner, or a background-music track that points at a missing or wrong file, still passes. The tests also do not check the third folder in the group list, the favourites folder. The aim is for these tests to prove that the banner image really is a PNG and that the chosen song really is an MP3. This would catch broken media paths in the fake family server before users meet them.

At present the photo-wall test in AlbumTest opens the album from JTXC and asserts of the banner only that iv_family_album is shown. The music test compares the MediaPlayer's data source against the song's URL and then checks playback timing. Neither test touches the bytes the app would load. A path that returns nothing, or returns HTML from the test server, goes unnoticed. The folder list checks rows 0 and 1, for photos and videos, and leaves row 2 unchecked.

Other tests are getting the same treatment, so I mean to use the shared Family.fetch helper, which returns the raw bytes of a URL or model. For the banner, I read the model that the image loader stores in the view's tag with ReflectionHelpers.getField(..., "model"). Then I check that bytes 1 to 3 spell "PNG", which is the PNG signature after its leading 0x89 byte. For the song, I check that the first byte is 0xFF, the start of an MP3 frame sync. I prefer these cheap magic-byte checks to decoding the image or the audio. They prove the right file type arrives, and they do not depend on Robolectric's media shadows, which decode nothing. I probably want to check the tag rather than the drawable, since under Robolectric the drawable would be a placeholder.

Family.fetch does I/O, so both test methods now need throws IOException. For the favourites row I expect the title "收藏夹" and an empty folder_num, so the joined string is "收藏夹 " with a trailing space. That trailing space is the edge case to get exactly right. It probably means the favourites count is not rendered when empty, and I still need to confirm that against the adapter.

The tests should pin down three things. The banner's model resolves to a real PNG. The previewed song resolves to real MP3 data. The favourites folder appears third with no count. This relies on the fake server serving these assets, and that part may need changes elsewhere that I still need to check.